Pressing the '*' key on a page does nothing today, even though it is meant to be a quick way into the menu. It should open the same menu that the menu command opens, so that keypad users can reach it without going through softkeys.

The star key is probably routed to openQuickMenu in AppCommands, but that method has an empty body, so the keypress is swallowed. The menu command already works through runCommand with index 8, and that path handles building the overlay and loading the menu page. Rather than write a second way of opening the menu, I want openQuickMenu to call runCommand(8). Then the key and the command behave the same, and later changes to the menu apply to both. The numeric index is fragile, so a comment should say which command it stands for.

The test opens one.html and dispatches KEY_STAR through display.callSerially so it runs like a real key event. The overlay and its currentPage fill in asynchronously, so the test polls up to 40 times at 50 ms each. It then asserts that the overlay shows Browser.pageUrl(21325), the page the menu command probably shows, and closes the menu afterwards so later tests start clean.